The product-dividend test only checks that the waiting and granted lists start out empty. It never shows a claim reaching 待发放分红 or moving to 已发放分红 on 发放. Extend it to drive a real work order through to a dividend claim, reusing the order-screen helpers that already exist.

OrdersTest already has the helpers for working a work order. There is row for tapping a row of the first shown list whose adapter is a BaseQuickAdapter. There is addItems for pressing the add button of the first n service items on ReCing's item tab, and frame for laying out the lists an answer refilled. All three are private static, so MoneyTest cannot reach them. The dividend test needs them to receive a car, add an item, add parts, dispatch the order and open the car in 车间维修. Copying them into MoneyTest or into ShopTest would duplicate logic that has to stay in step with the same screens. Dropping the private modifier makes them package-private, which is enough because both tests probably live in the same package. Only the modifiers change; the bodies stay as they are.

MoneyTest also calls OrdersTest.receivedCar and OrdersTest.press, AccountTest.back and LookupsTest.tile. Their visibility still needs a look and may need the same loosening. A few other pieces also need checking, probably elsewhere: the Platform.setWechatClientInstalled toggle, Screens.topFragment, and the regular sign-in. The test should pin down four things. 待发放分红 lists 京A25025 with 机油, 前台销售, the admin and 20.00. 发放 then leaves the waiting list reading 暂无绩效记录. The granted list shows the claim. A date range a year back empties the granted list.